When a download request ends early, the audio cache service still counts it as a running download and stays in the foreground. This happens when the URL is already cached or the device is offline. The stale count keeps the foreground active after real downloads finish, and it probably delays saving the download map. Only requests that are actually handed to the downloader should count.

Right now the download method builds the notification, increments activeDownloads, and calls startForeground before it checks anything. Only later does it test whether the cache is missing, the URI is empty, the URL is already cached without overwrite, or the network is offline. The comment says DOWNLOADED, CANCELLED, ERROR for queued URLs and the updater results count the counter back down. An early answer such as ALREADY_IN_CACHE, or a refusal while offline, produces none of those, so the counter never returns to zero and the foreground is never dropped. I could add a decrement to every early-return branch instead. That is easy to get wrong as branches are added. Moving the increment and startForeground to the single point where the intent is started and addPendingUrl runs ties the count to exactly one path that is guaranteed to report back.

The notification can still be built up front. The test should first do an offline refusal and a cached answer. It should then do one real download and check that the foreground stops, that the map file is saved, and that the saved map marks the new URL as cached.